The ZipUtils class no longer compiles against the renamed utility and zip-model classes used across the project. It imports a zip FileHeader package that has moved, and it calls file and IO helpers under old names. It needs to build and keep working alongside the other updated callers.

Right now ZipFolder deletes the output's parent directory and then rebuilds it and the target file with FileUtils2.mkThemeDirs and FileUtils2.createNewThemeFile. It closes the ZipOutputStream in its finally block with IoUtils.closeSilently. The class also imports FileHeader from zipmodel. Other files, such as the wallpaper helper and the widget state manager, are being moved to ThemeFileUtils and VivoIoUtils, and the FileHeader import moves to zip.model. So this file has to follow, or the references break.

I'll keep this to a straight rename. The same static calls stay in the same order: create the dirs, create the file, and close quietly in finally. I won't rework the logic or add wrapper shims. The other classes already call the new names directly, and aliases would only keep two names alive. I still need to check the rest of this file for other uses of the old names that aren't in these hunks, and confirm FileHeader really lives in zip.model. A test should zip a small folder to a new path and check that the archive exists and can be read back.